The image dialog needs a URL for a picture's source id, but the helper it calls is named as if it loads a bitmap. New screens (the full-size viewer, the splash ad, saving a picture to open in another app) need the same URL, so one clearly named helper is wanted.

Right now `ImageViewDialogActivity` sizes the dialog at 4/5 of the display's width and height. It then passes the result of `ApiClient.loadBitmap(this, sourceId, dialogWidth, dialogHeight)` to `imageLoader.display` as the thing to fetch, along with the placeholder, the two sizes, null and 0. From that position it is probably a URL string rather than a bitmap, so the name misleads. The full-size viewer's WebView, the download-and-share task and the ad runnable each need the same "source id plus size to URL" step, passing 0, 0 for size.

I will call the URL builder under a name that says what it returns and use it everywhere. I won't keep `loadBitmap` alongside it, because two names for one job invite drift. Any other callers of the old name still need a look. The dialog's sizes and the other arguments to `display` stay as they are. A test should check that, for a given source id and dialog size, the dialog asks the loader for the same URL as before, with the width and height carried into it.